The older screens record their downloads into the app's single download table, so they get mixed into the app's own download list. The older screens' downloads should be kept apart in their own list, which shows each download's progress and status. That way the two lists stay independent.

Today DownloadSQLiteHelper has one private constructor that always opens DATABASE_NAME, and one lazily created singleton behind getInstance. TorlevoDBservice calls getInstance, so its records end up in the same table that the app's download list reads. To keep the older downloads separate, I need a second database. I could add a second table to the same database file. But that would mean a schema change and a version bump from DATABASE_VERSION 1. Opening the same helper class against a separate file, torlevo_downloadlist.db, reuses the existing table layout and the existing insert, update and getAll code without touching the app's database.

So the constructor takes the database name, getInstance passes DATABASE_NAME, and a package-private getOlderInstance keeps its own lazily created singleton. It is synchronized like getInstance and built from the application context. TorlevoDBservice then switches to getOlderInstance, and it probably needs a getDownloadFiles method for a standalone TorlevoDownloadListActivity. Tests should pin down that a download started from an old screen shows up in the older list with its progress and status, and probably that it stays out of the app's own list.